The alarm-cancelling loops in the watch and phone notification schedulers declare a throwaway local set to Long.MAX_VALUE on every pass, only to hand it straight to AlarmManager. Tidy this and similar redundant locals across the app so the code reads directly, without changing behaviour.

In the watch scheduler's cancel loop, each pass for actions 0 through 101 builds a broadcast intent for WearNotificationBroadcastReceiver, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and calls am.set with AlarmManager.RTC so the alarm is pushed as far out as possible. The milliseconds local exists only to carry Long.MAX_VALUE into that call, so I pass the constant inline. The phone scheduler's cancelAllAlarms has the identical pattern and gets the same treatment. I keep the set-to-MAX approach rather than switching to am.cancel, because that would be a behavioural change and this pass is meant to be cleanup only.

Alongside, I drop other redundant locals: final copies of parameters in the broadcast receiver and in hideView, the self reference and null check in SettingsDialog, a ternary that just restates a boolean, extra parentheses, and an empty if block. A test should confirm each of the 102 actions still gets set with RTC and Long.MAX_VALUE.